The composition locals `localInfo` and `localPosition` use lower-camel names at their call sites, unlike Compose's own `LocalContext` and `LocalNav`. Call sites such as the in-app QR scanner button should read them with the Compose `Local…` convention so these reads are consistent and easy to recognise. Behaviour must not change.

`QRCodeButtonWithInAppCameraView` imports `localInfo` and `localPosition` from `com.zalderex.app.service` and reads `.current` on each to get the info and position holders. In the same composables, framework locals like `LocalContext` and `LocalNav` use a capitalised `Local` prefix. This file is only one of several that read these same providers the same way. The QR scanner, map, carousel, getting-here and location views all follow the pattern. I want one convention across all of them.

I could rename the declarations in the service package. That would touch their definition and every reference at once, and some references may be outside the files I plan to change. Import aliases (`localInfo as LocalInfo`, `localPosition as LocalPosition`) let each call site adopt the convention without moving the declarations. Only the names change, so `info` and `position` resolve to the same objects as before. In this file, the scanner launch, the error dialog and the deeplink handling are left untouched. The other files that read these locals, including those that also use `localUser`, need the same aliasing. A compile check is the real test here. A simple render of the button with the locals provided should behave the same as before.